The new-user guide pager reuses a small set of image views for every page position. When two live pages land on the same view, one page goes blank or shows the wrong image while swiping. Every visible page should show its own correct image, and leaving pages should actually be removed.

Right now `instantiateItem` picks `views[position % views.size]`, detaches it from whatever parent it has, and adds it to the container. `destroyItem` does nothing. The ViewPager keeps several pages alive at once. If two of those live positions map to the same cached view, the second one pulls the view out from under the first, so the first page ends up empty. Because `destroyItem` is empty, views the pager has dropped also stay attached to the container.

The fix I'm choosing is to check whether the cached view's parent is already this container. If it is, another live page is still showing it, so I inflate a fresh `new_guide_item` and load `imgList[position % imgList.size]` into its `new_guide_img` with `GlideImageLoader`. Otherwise I reuse the cached view. Growing the `views` list is the other option, but that changes how the list is built elsewhere. `destroyItem` then removes the object it is given. A test should swipe across positions that share a modulo slot and check that neighbouring pages each show their own image and that the container holds no leftover children.